When several fileWrite requests for the same session arrive at the same time, page views can go missing from that session's package. Writes for one session should be serialised so that every page view written concurrently ends up in the package.

Right now getLockObjectFor counts callers per session id in mainLocker, which is keyed by the decimal id string. It returns the counter itself as the lock. The first caller for session 345 gets 1, and a second caller arriving before the first releases gets 2. Those are different objects, so the two callers never exclude each other and their writes to the package can interleave. It is worse than that: small Integers are probably cached, so callers of different sessions holding the same count share a lock they should not share.

I keep the counting as it is, since other code probably still relies on it for release and cleanup, and that needs a look. I only change the return value to the interned id string, which is one shared object per id. I prefer this to keeping a separate map of lock objects because it needs no extra bookkeeping or removal. One cost is that interned strings are global, so any unrelated code that synchronises on the same string would contend with these writes. The Javadoc and the comment need updating too. A test should fire several concurrent fileWrite posts for page views of one session. It should check that each returns 200 and that every page view's HTML can be read back from the package.